The texture accessors are misnamed, and that makes every quad-drawing site hard to read and easy to get wrong. The sprite's width comes back from getOffset() and its height from getVertexCount(). The GL texture id comes from getStride(). The UV bounds are returned under U0/V0/U1/V1 names that don't match which bound is min or max, or which axis is U or V. In UIManager's cursor and image drawing, a reader can't tell that the corners are laid out correctly. The accessors should be named for what they return, and the UI drawing code should read as plain min/max U/V and width/height, with the same rendered output as today.

Right now drawCursor and the other UIManager quad helper emit four corners, top-left, top-right, bottom-right, bottom-left. Each corner takes a texture coordinate from getV0/getU0/getV1/getU1, and drawCursor takes its vertex offsets from getOffset() and getVertexCount(). Those names come from the MeshData interface, which reads as if it described vertex buffers. On Texture they actually return minU, maxU, minV, maxV, sourceWidth and sourceHeight. So getV0() is really minU and getU1() is really maxV. Nothing is wrong with the output. The code only lies about itself, and the doc comment on drawCursor repeats that by saying width comes from getOffset().

The fix is to rename the accessors in MeshData and Texture to getMinU, getMaxU, getMinV, getMaxV, getWidth, getHeight, getTextureWidth, getTextureHeight and getTextureId. The misleadingly named bind(TextureDrawer), draw and drawInto methods get honest names too. Then every caller gets updated. An alternative is adding well-named wrappers and leaving the old names in place. I'd rather not, because MeshData has no other meaning here. Keeping two names for one field invites more mixed usage. A straight rename lets the compiler find every call site.

The mapping has to be exact, because a swapped U/V here silently transposes or mirrors sprites. In UIManager the top-left corner keeps (minU, minV), top-right keeps (maxU, minV), bottom-right keeps (maxU, maxV) and bottom-left keeps (minU, maxV). Width and height stay on sourceWidth and sourceHeight, not the padded data.width and data.height. The second helper uses explicit width and height and keeps them. Beyond this file, UIElement's quad helpers, Renderer's fullscreen quad, and FrameBuffer's attachment and viewport all need the same mechanical substitution. The FrameBuffer comment about getStride() should be reworded. Any other MeshData implementors or callers still need a look so the build stays consistent.

A test should pin down that each renamed accessor returns the same field as before, for example getMinU() == minU and getWidth() == sourceWidth. A render or snapshot check of a non-square, non-power-of-two cursor texture would then confirm that orientation and size did not change.